On the camera motion detection screen, changing only the door state does not count as a change, so that edit can be lost or never offered for saving. The time-of-day conversion with the timezone offset also drifts by one millisecond when it wraps past midnight. Both should behave correctly.

Right now valuesHaveChanged compares the triggered switch, the time picker value and the duration against their originals, but it never looks at the door state. So a user who changes only the door state gets "no changes". I'll add a comparison of getDoorState() against originalDoorState. I'm calling equals on getDoorState(), so that result has to be non-null, and originalDoorState must be set wherever the other originals are captured. Both still need a check.

The wrap-around is the other problem. When a value goes below zero or above 86399999, the code adds or subtracts 86399999. A day is 86400000 ms, so each wrap is off by one millisecond. For example, midnight minus one minute comes out one ms short. Both the display conversion and the time-picker-to-milliseconds path need the full-day constant, while the bounds checks stay as they are. A test should pin exact round trips with offsets that cross midnight in each direction, and confirm that a door-state-only change is detected.